The device config classes disagree on how they log JSON errors: some call the logger through an `instance`, others call it directly, and the logging entry point's current name suits it poorly. Their `writeToParcel` overrides also take a nullable `Parcel`, which does not match the platform's non-null contract. I want one consistent logging call and signatures that match the platform.

Right now `DisplayUnitConfig` imports `SdkLogThread` and calls `SdkLogThread.logException(ex)` when building its settings JSON fails. Its siblings, such as `BatteryConfig` and `BiometricProfile`, go through `SdkLogThread.instance.logException`. I am switching every call site to one plain object call, `SdkLogger.logException`. That means the import changes in each file along with the call. It is a straight swap with no behaviour change, as long as `SdkLogger` exposes `logException` taking the same exception types. That still needs a check before I sweep the remaining files.

`writeToParcel(parcel: Parcel?, flags)` declares a nullable parameter where the platform's `Parcelable` contract passes a non-null `Parcel`. I am making it `Parcel` here and in every other override in the hierarchy, since they must agree with `super.writeToParcel`. The body keeps its `parcel?.` calls, which probably become redundant safe calls that the compiler warns about. The order of writes stays the same, matching the parcel constructor as the comment requires. A test should round-trip a `DisplayUnitConfig` through a `Parcel` and confirm every unit field comes back the same.